The phone-login screen builds the SMS verification code itself and sends it to the server with the phone number. The code should come only from the server, which creates it and texts it, so the request should carry just the number. All callers of the SMS request need to match. Separately, the underlined "re-send" link on this screen, and the similar links on the login and fix-phone screens, lose their other text paint flags when the underline is applied. Those other flags should be kept.

Today the 1002 request is built in the click handler for the re-send link. It draws a five-digit number with SecureRandom, in the range 10000 to 99999, logs that it made one, and passes it together with the number to HttpPostParams.Json_MobileSMS. That method adds both "mobile" and "passcode" to the POST. I want the server to own the code. So Json_MobileSMS takes only the mobile number, the handler stops generating anything, and the SecureRandom import goes. FixPhoneActivity probably calls Json_MobileSMS as well, and every such caller has to drop the second argument or it will not compile. The login step that sends the code the user typed stays as it is.

The underline bug has a plain cause. getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with the underline bit alone, so whatever flags the TextView's paint already had, anti-aliasing probably among them, are cleared. OR-ing the underline into getFlags() keeps those bits. I apply the same fix to the re-send link here, the "other" link in LoginFragment, and the re-send link in FixPhoneActivity, so the three links render alike.

Tests can no longer pick a known passcode such as 12345 or 55555 for the SMS call. They have to read the code the stub server prints in its SMS text. LoginTest already captures System.out and matches "驗證碼為 (\d+)", so I move that into a shared smsCode helper on AppTestBase that runs a step and returns the captured code. MyPageTest then uses the returned code for Json_MobileLogin and for the fix-phone field. The tests should pin down that the SMS request succeeds with only the number and that login works with the server-issued code.